In the tab switcher dialog, when the tab list is long enough to scroll (for example in a short split-screen window), rows that scroll into view can look like the current tab. They show the pressed highlight or the gradient model badge even though they are not the current tab. Only the current tab should be marked, and every other row should show its normal look.

TabViewHolder's bind logic only ever adds state. When the model condition holds, it builds a GradientDrawable with rounded corners and sets it on textViewModel, but the other branch does nothing. When isPress is true it calls setPressed(), but when isPress is false it leaves the background alone, and the existing comment says so. With a RecyclerView, a holder that once showed the selected tab or a gradient badge is reused for another row and keeps those backgrounds. So after scrolling, stale rows appear marked.

My fix is to reset on both paths instead of only setting. In the constructor I capture the backgrounds that the layout inflates, from layoutTabItem and textViewModel. In the negative branches I put them back, so each row returns to its inflated look. I prefer saving the actual drawables over setting null or a hard-coded colour, because that keeps whatever the XML defines. A test should force a short window so rows get reused, select tab 0, scroll down, and then check that only adapter position 0 is marked and has a GradientDrawable on R.id.g_.